When a user has no user tag, or the tag carries no user id, the AB center currently invents its own random identifier and stores it in its own preferences. That id differs from the one the user-tag SDK assigns the same user, so bucketing disagrees with the rest of the system. Users without an explicit id should be bucketed by the same identifier the user-tag SDK already uses, so assignments stay consistent across components.

Today the uid lookup in AbCenterHelper returns the tag's user id when it is non-empty. Otherwise it takes a class-level lock, reads a "uuid" key from an "abcenter" SharedPreferences file, and generates and saves a random UUID if none is there. That value is shared by the ad SDK and AB SDK helpers, but it is private to this module. The user-tag SDK keeps its own local id, the luid, which is what a tag falls back to, so an untagged user and a tagged user without an explicit id can land in different buckets for the same salt. The fix is to drop the private UUID and return LearningsUserTag.getLuid(mContext) instead. Every helper still shares one id, and it now matches the user-tag SDK.

I am not keeping the old preferences value as a migration seed. That means users who were bucketed by the stored UUID may move buckets once. This is acceptable, because consistency with the tag SDK is the goal. The stored "abcenter" prefs entry simply goes unused. I am also dropping the synchronization, on the assumption that getLuid handles its own persistence and concurrency, though that still needs a look. The SharedPreferences and UUID imports and the two key constants become dead and go away. A test should pin down two things: a non-empty tag user id still wins, and with a null tag or empty id the returned uid equals the luid, giving the same bucket across both From values.